The chat bottom bar source file is scattered with divider comments of the form "// ---- from ChatBottomBar.N.kt" and "// ---- from ChatBottomBarKt.N.kt" between its composables and helpers. They name files that readers cannot find and that say nothing about the code below them, so they mislead anyone trying to navigate or review the file. I want these stale markers gone so the file reads as one coherent unit. Behaviour, signatures and the real explanatory comments must stay exactly as they are.

The file holds the whole chat bottom bar: `ChatBottomBarDecoration`, `ChatBottomBarWithShadow`, `BottomAILabel`, `BottomBarExtraArea`, the upload area, `SendArea`, `ExpandInputBtn`, `InputTextField`, `getInputHint`, `doSend`, the ASR wave overlay, the voice bottom bar pieces, the desktop input-mode button and the keyboard state collector. Between many of these blocks sits a line like "// ---- from ChatBottomBar.5.kt" or "// ---- from ChatBottomBarKt.2.kt". None of these lines documents what follows. They only point at file names, and the numbering is not even continuous: there is no marker for 7 or 12, and for the Kt series there is no 3. A reader who tries to follow one of them has no target, and the gaps suggest that content is missing when nothing is.

The problem is only noise and misdirection. The comments have no effect on compilation or runtime, so deleting them is purely a readability cleanup. I can't see any code that depends on comment text, but it costs little to search the project for "// ---- from" and confirm that no tooling or script parses these markers before I delete them.

I considered replacing each marker with a short section header describing the group of composables that follows, such as "voice input" or "send button". I am not doing that here. Several blocks already open with a real descriptive comment. Examples are "The bottom bar with its shadow, which lays out the task bar, the extra area, the input area and the AI label", "Shows the selected task bar, the Kimi+ header, or nothing" and "Reacts to keyboard open/close requests from the model, then resets the request". Adding headers would duplicate those, and it would turn a mechanical cleanup into a judgement call about how to group things. Reordering or splitting the file along the old boundaries is also tempting, but that is a separate and much riskier change to review. I keep the declaration order untouched.

The edge case I need to watch is the whitespace and the real comments next to each marker. I must delete only the marker line itself. The descriptive comments right after some markers have to survive intact, and so does the KDoc for the four-state send button ("Shows one of four button states, checked in order..."). Each marker sits between blank lines, so deleting just that line leaves two consecutive blank lines. That is harmless to the compiler, but a formatter or lint rule may flag it. I will either collapse them or leave them for the formatter pass. No identifiers, visibility modifiers (`private`, `internal`), annotations such as `@OptIn(ExperimentalFoundationApi::class)`, or receivers like `BoxScope` and `AnimatedVisibilityScope` change.

Other files in the project probably carry the same kind of "from X.kt" dividers, since this clearly reflects a pattern rather than a one-off. I will grep for the prefix and clean those in the same pass so the codebase is consistent. After that, no comment should reference a file that doesn't exist.

Testing is about making sure nothing moved. The module must compile and the existing UI or screenshot tests for the chat bottom bar must pass unchanged. A useful guard is a simple source check, or a review step, that no "// ---- from" marker remains anywhere. Beyond that there is no behaviour to pin down, because the change touches comments only.